When a teacher opens a pupil's skill feed and then rotates the phone, the screen should still show exactly one feed. Today nothing checks this. A fragment re-added on recreation would stack a duplicate feed, so rotation behaviour needs a test that catches such a regression.

The teacher-assesses-skills test currently builds SkillsItemFeedActivity from the started intent with setup(), finds the items list, locates the ITEM row and checks the visible texts. It keeps no handle on the controller, so it cannot drive a configuration change. The likely failure is that the activity adds its feed fragment into R.id.fragment_container on every onCreate without checking for saved state. After recreation, the restored fragment and a freshly added one would then both sit in the container.

I keep the ActivityController so I can call recreate(), which stands in for a rotation. I then read fragment_container from the new activity instance. Fragment transactions may be committed asynchronously, so I wait with idleUntil until the container has at least one child. I also idle the main looper once more so a late duplicate add has a chance to land. Only then do I assert a child count of exactly 1. Checking right after recreate could miss the second fragment. This only tests the outcome; if it fails, the activity's fragment setup probably needs a savedInstanceState guard, and that still needs a look.